The line-of-sight and facing logic in Enemy is hard to read. A 12-pixel step value is stored twice under unclear names, it is multiplied by 1 for no reason, and the loop exit goes through a throwaway boolean. I want this cleaned up so the detection code is easy to follow, with enemy behaviour staying exactly the same.

Right now the method sets shsp to 12 and then builds dirty as shsp * 1. It divides dx and dy by dirty to get stepx and stepy, and it compares dx and dy against -1 * dirty and 1 * dirty to decide whether the enemy faces vertically or horizontally. The line-of-sight loop puts i < nStep into a local flag and breaks when the flag is false. None of this indirection changes the results. It just hides the fact that one 12-pixel constant drives both the sampling step and the facing window.

I'll fold the two names into a single local called step, set to 12. The facing bounds become -step and step, and the loop exits directly when i >= nStep. I'm keeping it as a local rather than a class constant because it is only used here. Integer division, the inclusive bounds, and the order of the two facing checks all stay the same, so the second check still wins when both apply. A test should pin down the facing direction at dx or dy of exactly ±12, for example in a corner case where both apply, and should confirm that the same collision samples are taken along the line.